The abstract component contract that also injects the application implements three interfaces with unclear short names alongside ApplicationInjector. Nobody can tell what it promises. It should declare the same contract using the readable Hilt library types, matching the other Hilt-wired classes.

Today BaseDialogFragment is an abstract class with no members of its own. It implements ApplicationInjector plus d.a.b.b.c.b_2.c_2, d.a.b.b.c.f_2.a and d.a.c.a. The related classes show how these map. f_2 is the type BaseMessagingService uses as its component manager, which becomes ServiceComponentManager, so f_2.a is probably its ServiceComponentBuilderEntryPoint. BaseFragment's d.a.c.a becomes GeneratedComponent. By elimination, b_2.c_2 is probably ActivityRetainedComponentManager.LifecycleComponentBuilderEntryPoint, though I should confirm that against the library before relying on it. Adding comments beside the unclear names would not help, because the type signature itself is what other code depends on.

The class declares nothing else, so only its supertypes change. ApplicationInjector stays as it is, so the cast in Hilt_BaseApplication.onCreate still lines up. The generated app component probably has to implement the renamed entry points, so the component builder and DaggerAppComponent still need a look. The real check is that the whole project compiles, and that application and messaging-service injection still resolve at runtime.